The linked-accounts screen still reaches its toolbar header and back button through the old getter-style accessors. The toolbar base that fragments share is moving to property-style access. The screen needs to build against it and keep its current behaviour: header title and colour, and back navigation.

Right now LinkedAccountsFragment calls getTxtHeader() three times. It makes the header visible, sets the qp_profile_linked_account string and applies Color.parseColor on getPrimaryColor of the activity. It calls getImgBack() to wire the back click to onImageBackClicked. The shared ToolbarFragment probably exposes these views as Kotlin properties now. ChallengesSeeFragment and the new SettingsFragment already use txtHeader and imgBack, so I'll switch this fragment to the same property access and not keep wrapper getters around. It's a one-for-one swap, and I keep the safe calls because the views can be null when a layout has no toolbar.

getSignupToolbarBackImage() is still a function call here. I still need to check whether it stays a method on the base class or also becomes a property. Nothing else should change: the colour still has to be a valid colour string for parseColor. A test should pin down three things. The header is visible, with the linked-account title and the primary colour. Tapping either back control still records the click and triggers back handling.